The watermark bottom sheet keeps its change listener, list adapter, preview refresh and per-item settings opener private, so other code in the paint module cannot set the listener or trigger those actions. With the new paint screen wiring watermarks into the drawing flow, these need to be reachable from within the module.

Right now WatermarkFragment holds watermarkChangeListener, adapter, updatePreview() and openWatermarkItemSetting() as private. Only the fragment can refresh the preview, which clears watermarkPreview and rebuilds it based on mainSwitch. Only the fragment can open the settings sheet for an item, which chooses a BottomSheetDialogFragment by item.id such as "title". Code elsewhere in the paint module probably needs these: the adapter's click handling, item setting sheets that want the preview redrawn after an edit, or the new PaintPresenter that keeps the watermark state.

I'll widen these four members to internal rather than public. That keeps them out of the module's external API and leaves their behaviour the same. I'm not adding a setter for the listener or extra wrapper methods, because that would mean more surface for no gain. paintPresenter and watermarkItems stay private. Callers must know that updatePreview touches views and the adapter is lateinit, so they should only call these after the view exists. A test should check that a listener set from outside receives onWatermarkVisibilityChanged, and that openWatermarkItemSetting works when called on an attached fragment.